The view pager adapter hands back the same fragment object every time a page is created. If a page is destroyed and recreated, the pager gets an instance that has already been used, which can crash or misbehave. Each recreated page should get a fresh fragment that keeps the original arguments.

Today createFragment simply returns listOfFragments[position], so the list acts as both the template and the live instance. FragmentStateAdapter calls createFragment again whenever a page is scrolled far enough away to be removed and later comes back, or after state restoration. At that point the stored fragment has already gone through its lifecycle, and adding a used Fragment again is not valid. That is probably the source of the crash or blank page.

I'll keep handing out the stored instance while its lifecycle is still INITIALIZED, which keeps first creation unchanged. Once it has moved past that state, I'll build a new instance of the same class through its no-arg constructor and give it a copied Bundle of the old arguments, so the two don't share one mutable Bundle. This depends on every fragment in the list having a public no-arg constructor. Fragments need one anyway for restoration, but it is worth a check. The doc comment needs updating to say this. A test should scroll away from a page and back, then check that the second fragment is a distinct instance with equal arguments.